TwoSidedStripFlat no longer lines up with the FlatEntity base-class API and the point sink it writes to. Its range-drawing override and the way it passes transformed vertices to the sink use old names. It should build and behave like the other flat drawers that share that base class.

Right now TwoSidedStripFlat overrides drawSegment, and when it emits points it walks each contour and calls addPoint on the sink twice per index, once for the top vertex and once for the bottom vertex, both transformed. The base-class method that draws a range is now drawRange, and the sink method is now addShape. Sibling classes such as MirroredStripFlat and PolylineFlat, and FlatStyleCache, probably need the same renames. Because the class carries @Override, it stops compiling until the method is renamed. I'll rename only. The iStart == 0 guard stays, so does the interleaved top-then-bottom order, and so does the 3n-2 segment arithmetic, where n=4 gives 10.

I won't add a bridging overload or keep the old names as aliases. The other implementers are moving in step, so a shim would just leave dead code. What needs checking is that no caller still invokes drawSegment or addPoint on these types. A test should draw a two-strip entity through drawRange and check three things: only a start of 0 produces output, the sink receives top and bottom points alternately, 2n per contour, and the returned count is unchanged.